The binding base classes, TextOnlyBinding among them, extend a base type named g2.g_2 whose meaning is unclear, and they call its static inflate helper by that name. They should instead extend the standard data-binding base class, so the hierarchy is readable and matches what the rest of the toolkit expects.

TextOnlyBinding extends g_2. Its static inflate delegates to g_2.r with R.layout.g1, the root, the attach flag and the component, then casts the result. The comment explains that a wrong type throws ClassCastException and that null passes the cast. Many sibling bindings share the same pattern, including FrameBinding2, ListItemBinding, NameRowBinding and BaseProfileBinding, which calls g_2.f. The fix is to point all of them at androidx.databinding.ViewDataBinding. I could add an alias or a wrapper class, but that keeps the unclear name around. Swapping the superclass and the static calls directly is simpler and consistent across files.

This assumes ViewDataBinding provides static r and f with the same signatures and behaviour as g_2. That still needs a check. The g2.f_2 import stays, so constructor parameters are probably untouched. The comments must name the new class. The remaining bindings, like LoadingBinding, must move together so nothing still references g_2. A test should confirm that inflate still returns the right binding type for R.layout.g1, and that a null result still passes the cast.